Null-parameter checks in the lambda classes go through the unclear helper ne.k_2.f, which hides what the check does. Readers and tools should instead see the standard, clearly named Kotlin intrinsic. Null arguments must still be rejected, and the message names must stay the same.

In TiledShaderEffect, both kinds cast obj to the type they expect. Kind 0 casts it to a graphics layer and kind 1 to a draw scope, and each then passes the result to ne.k_2.f along with a parameter name, "layer" or "$this$record". That helper is probably a null-parameter guard, but its name says nothing. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, with the same arguments. The names in the messages do not change, so an error still points to the same parameter. Everything after the guards is left alone. That covers the layer properties and the packed size negation, whose comment says it negates both packed components. I also drop a stray blank line after the imports.

The other lambda classes use the same helper in the same way, so they get the same rewrite. Where a file imports k_2, the import has to switch over. The result check ne.k_2.e becomes checkNotNullExpressionValue. Any remaining uses of ne.k_2 still need a look. A test should check two things. A null argument must still fail with the parameter name in the message. A non-null argument must give the same result as before.